Scene scripts close groups on SceneBuilder21 inconsistently. Some call close(), some closeGroup(), some endSequence(). The builder should expose one name for ending a group. This file should use that name in every place, so it reads the same as the other scene scripts.

In the entangling vines build, the builder is reached through several local aliases of currentAction: t0, t1 and t2. Each alias ends a group by calling close(), and currentAction also calls close() directly before the final position action is appended. Other scripts use closeGroup() or endSequence() for what is probably the same step. So the builder carries several names for one operation, and readers have to check whether they actually differ. I am settling on endGroup(), since beginGroup()/endGroup() already pair up in some scripts. I rename each of the four closing calls in this file, including the t1 call inside the useProc branch. The surrounding order does not change: appends, attach, then the pause(0.4f) after t0, then the trailing position action.

The other scripts move at the same time, and some of them also have bind/setTarget/setDuration folded into add. The old names probably have to go from the builder only once no caller still uses them, and that still needs a check. A test should confirm that the scene built here has the same group structure and timing for both the proc and start variants.